Each scheduled notification message leaves its timer thread running after the timer has no more work. This happens when a one-shot message has been sent, when a cyclic message finishes, or when no next trigger can be computed. Idle threads pile up over the life of the process. Once a message's schedule is exhausted, its timer thread should end.

TimerEvent owns a java.util.Timer and schedules either a OneShotTask or a CycleTask on it. When the work runs out, it only drops its references. OneShotTask pushes a SendEvent in "immediate" mode and then nulls msg and timer. CycleTask does the same when msg.sendCompleted() is true, and also on its other exit path. Neither the initial setup nor CycleTask does anything when computeNextTrigger returns 0L, so nothing is rescheduled. Dropping the reference does not stop a Timer, though. Its background thread keeps waiting on an empty queue, so every finished message probably leaks a thread.

The fix is to call timer.cancel() wherever no further task will be scheduled. That covers the one-shot path after the send, the sendCompleted path, the other CycleTask exit, and both places where newdelay comes back 0L. Each cancel must happen before timer is set to null. Calling cancel from inside a running task is allowed; the current task finishes and the thread then exits. The SendEvent has already been queued on the engine's msgQ, so cancelling the timer should not drop it. I still need to check that nothing else reuses this timer after the event ends. A test should confirm that the timer accepts no further tasks after a one-shot send, after a completed cycle, and when computeNextTrigger yields 0L.